When the watermark preview screen opens, the font dropdown always starts at the first font, even if the user picked a different one last time. Users have to choose their font again on every visit. The screen should come back with the font that was last chosen. The same screen is also built on an unclear base activity with opaque toolbar calls, which makes it hard to maintain. It should behave like a standard AppCompat screen: the toolbar acts as the action bar and shows an up arrow. Title and watermark behaviour stay the same.

Right now WatermarkPreviewActivity extends r_2 and sets up its toolbar through p(toolbar) and n().O1(true). From context, these probably install the toolbar as the action bar and enable the home-as-up arrow, but the names tell a reader nothing. The other activities are moving to AppCompatActivity with setSupportActionBar, and ViewImageActivity also calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should do the same. The toolbar title "Watermark Setting" set before installing it stays as it is. The up arrow still needs to be handled somewhere in the activity's menu handling, so I should confirm that the home item still reaches it once the base class changes. The d.r_2 import goes away. d.b_2 and d.h_2 stay, since the Convert click listener and the font adapter still use them.

The font problem comes from onCreate building fontSpinner with the h_2 adapter and never selecting a position, so it always shows index 0. The g2_2(2, this) selection listener probably stores the chosen font index in App.preferences. Nothing reads that value back when the screen is created. I'll call setSelection with the stored int, defaulting to 0, after setAdapter and before the listener is attached. Ordering it that way avoids an immediate write-back during setup. Even if the spinner reports the selection again at layout time, it reports the same index, so storing it again is harmless. I still need to confirm that g2_2 writes under the same key I read, or the restore will always fall back to 0. One edge case is a stored index that no longer fits fontList if the font list ever shrinks, so I should check whether a bounds guard is needed.

The three AsyncTask launches (the preview loader, watermarkTask and renderTask) currently call execute(null). With a varargs parameter, that passes a null array instead of no arguments and draws an ambiguity warning. execute() states the intent plainly. It is probably equivalent as long as the tasks' doInBackground never reads its params, which I should check.

For tests, I want one that stores a font index, launches the activity, and asserts the spinner's selected position matches. A second should cover a fresh install starting at 0. A third should confirm the support action bar exists with the up arrow enabled. Finally, a preview and watermark run should still complete through the PreviewActivityHolder callback.